DialogClickListener still refers to helpers and types by short, unclear names: a null-check helper imported as dn.k_2 and an activity type written as androidx.fragment.app.q_2. Readers cannot tell what these are, and the code does not line up with the rest of the listener code, which is moving to the standard Kotlin runtime and library names. The wanted result: the class names its dependencies plainly and behaves exactly as it does now.

In each case DialogClickListener casts the target, runs a parameter null check through k_2.f with the captured name ("$it" or "this$0"), and then acts on it. In case 1 it finishes the activity. In case 2 it dismisses the YLValviLiaImagePagerDialog. In the default case it asks the Form2Fragment's view model to retry loading the layout. From how it is used, k_2.f is probably Kotlin's Intrinsics.checkNotNullParameter. The q_2 cast in case 1 is assigned to an Activity, and the nearby comment says it must be both q_2 and an Activity, so it is probably FragmentActivity. I am replacing the import with kotlin.jvm.internal.Intrinsics, calling checkNotNullParameter directly, and casting to androidx.fragment.app.FragmentActivity. I am not introducing a local wrapper, because the neighbouring listeners, such as DispatchRunnable, DialogBackKeyListener and ImageProxyCloser, are getting the same treatment. One consistent name across all of them is better than another layer.

Behaviour must not change. The check argument strings stay the same, and the order stays check first, then act. If FragmentActivity is the wrong mapping for q_2, case 1 would throw a ClassCastException at runtime, so I still need to confirm that the callers pass a FragmentActivity there. The case 1 comment names q_2, so it should be reworded to say FragmentActivity. A test should click each case and assert the effect: finish, dismiss or retryLoadingLayout. It should also check that a null target fails the parameter check in the same way as before.